The dashboard view model factories still depend on the dismissed-event store under its old name and package, DismissedSeldeVelEventStore in com.selmebex.seldevel. That integration is now called Appcues and its classes live in com.selmebex.appcues. The calendar section factory, and the other section factories that use the store, need to build their view models against the Appcues store. Until they do, the project won't compile against the renamed class, and the old naming misleads readers.

CalendarSectionViewModel_Factory resolves five providers in get() and passes them to newInstance. The order is user, calendar repository, onboarding repository, dismissed-event store, dispatcher, which matches the CalendarSectionViewModel constructor. The store argument is cast to DismissedSeldeVelEventStore and imported from com.selmebex.seldevel, and newInstance declares its parameter with the same type. Since the store now lives in com.selmebex.appcues as DismissedAppcuesEventStore, the import, the cast and the parameter type all have to follow it. Nothing else changes: argument order, parameter names and the constructor call stay as they are. I'm keeping the field name dismissedEventStoreProvider because it never mentioned the vendor. I'm not adding an alias or shim for the old type, because that would keep the stale name alive. Where the provider field in this file is declared, it probably carries the old generic type too and needs a look.

The same rename runs through MessagesSectionViewModel_Factory and ParentingScheduleSectionViewModel_Factory, including a doc comment. ExpenseLogSectionViewModel_Factory moves from SeldeVelAnalyticsListener to AppcuesAnalyticsListener, and its provider field is renamed to appcuesAnalyticsListenerProvider. The view models themselves and the DI modules that bind the store probably need the same update, which I'll check. A test should show that each factory's get() compiles and builds a view model when given an Appcues store, and that the store lands in the fourth constructor slot for CalendarSectionViewModel and the third for the messages and parenting-schedule view models.